Our CPA attribution calls are scattered and hard to read. OrderDetailsActivity and the login and registration handlers call methods like b_2.a and b_2.b, which say nothing about what they report. OrderConfirmActivity uses TalkingDataAppCpa directly. We want every call site to go through a single facade with readable event names, so it is clear what gets reported.

In OrderDetailsActivity, a successful Alipay payment reports to the CPA SDK through b_2.a. The call passes the user's nickname, the order number, the pay fee in fen cast to int (so it truncates), "CNY" and "支付宝". It only fires when a stored userVo exists. The name b_2.a is unclear and gives no hint that this is the order-paid event. b_2 also has a one-argument a used for registration and a b used for login, so overloads on a single letter are doing real work, and that is easy to misread.

I'll point this call at CpaSdk.onOrderPaySucc with the arguments unchanged. The null check, the fen conversion and the truncation all stay as they are. I'll also swap the import. The login and registration handlers move to onLogin and onRegister, and OrderConfirmActivity moves off TalkingDataAppCpa. The facade itself still needs checking, to confirm it forwards each event with the same argument order. A test should check that onOrderPaySucc receives the same five values as before.